When a shopping-guide product on the home page has no image URL, the card tries to load the literal text "null" as an image address. The image load should instead see a genuinely missing URL, so the card can fall back to its normal empty or placeholder handling.

In HomeSteadyShoppingGuideAllAdapter, the first and second entries of itemInfo are passed to loadImage as imageUrl.toString(). The safe-call chain yields null when the list entry or its imageUrl is missing, and calling toString() on that null gives the four-character string "null". The image loader then probably treats it as a real address and fails, rather than going through its missing-image path. HomeSteadyShoppingGuideAdapter has the same pattern for both products and seckillInfo.products, so I am fixing both adapters together.

I will pass the nullable imageUrl straight through rather than adding per-call checks or a blank-string default. That leaves one place, loadImage, to decide what a missing URL means. It still needs a look to confirm that loadImage takes a nullable String and passes null on to the loader cleanly. A test should bind an item whose imageUrl is null and check that the loader is never asked for "null".